The loading view does not work reliably in the layout editor preview. In edit mode, its view binding is built immediately while the view is being constructed, probably before its children exist. The binding should be created only once it is first needed, so the preview renders.

Outside edit mode, `binding` comes from a `LazyViewBindingProperty` that calls `ViewLoadingBinding.bind(viewGroup)` on first access. When `isInEditMode` is true, it uses `EagerViewBindingProperty` with `ViewLoadingBinding.bind(this)` evaluated right in the property initializer. That initializer runs during construction, in declaration order, and probably before the layout's children are inflated. `bind` then cannot find the child views and fails, so the editor cannot render the view.

I am switching the edit-mode branch to `LazyViewBindingProperty` with a lambda that binds `this`. Binding then waits for first access, which should come after inflation, just as in the runtime path. I could merge the two branches into one lazy delegate, but I am keeping the `isInEditMode` split and updating the doc comment to match. The remaining edge case is code that reads `binding` before inflation, which would still fail, so that ordering needs checking. A test should construct the view in edit mode and confirm that reading `binding` after construction succeeds.